The helper classes StringHelper, TypeHelper, IDisposable, Dictionary and List live in new packages, and this file still imports them from the old `c.a.i` locations. It needs to import them from their current homes, the same ones its sibling CAD entity files use, so it keeps compiling and uses the same helper types as the rest of the code.

Right now this file takes StringHelper and TypeHelper from `c.a.i.internal.core` and `c.a.i.internal.types`. It takes IDisposable and the generic Dictionary and List from `c.a.i.system` and `c.a.i.system.collections.Generic`. The other files moving alongside it now import StringHelper from `c.a.s.ms.System` and TypeHelper from `c.a.s.internal.conversion`. They get IDisposable from `c.a.e.system` and the generic collections from `presentation.Collections.Generic`. To stay consistent, I repoint only these five imports. Linetype, SymbolTable, DeepCloneable and ItemGroupMap keep their current paths, because the sibling files still import DeepCloneable from the old package.

I won't add compatibility aliases at the old paths. Two copies of Dictionary or List could mix in method signatures that take or return them. I should still check that every method this file calls on these types exists with the same signature in the new classes, since they are probably the same API moved to a new package. Compiling is the main check. After that, a round-trip test on the table and linetype objects should pin down that cloning and lookups behave the same as before.